The download handler stores its activity and web view in raw, untyped weak references. As a result, every place that reads them has to cast the result to AppCompatActivity, Context, Activity or FrostWebView. This is noisy and error-prone. The wanted outcome is typed references so that callers can use the retrieved objects directly, with no casts.

In DownloadHandler, activityRef and webViewRef are declared as plain WeakReference and built with new WeakReference(...), so get() returns Object. Because of that, DownloadFilenameCallback casts to Activity before handing it to Dexter.withActivity. PermissionCheckListener and ViewFileClickListener cast to Context or AppCompatActivity for LayoutInflater, AlertDialog.Builder, getString, getApplicationContext and startActivity. startDownload casts as well, and the image path casts webViewRef.get() to FrostWebView. The constructor parameter is also named with a capital letter, Activity, which I'll rename to activity.

I'll parameterize the fields as WeakReference<AppCompatActivity> and WeakReference<FrostWebView> and use the diamond operator. This is cleaner than adding accessor helpers that do the cast in one spot, and the compiler then checks the types. AppCompatActivity is an Activity and a Context, so every call site compiles without a cast. After that, the imports for Activity, Context and AppCompatActivity in the three listener files become unused and should go.

Behaviour should not change. get() can still return null, and the existing null checks and the NullPointerException catch stay where they are. A compile-level check that no casts remain is enough here, plus a quick manual check that the download flow still works.